The playlist screens and the info screens are built on a project-local base activity and wrapper types: BaseActivity, AppBar, and the fragment host and transaction helpers. They do not use the standard AndroidX AppCompat classes. That extra layer makes the screens harder to read and maintain, and it hides plain framework behaviour behind unclear names. These activities should use the stock AppCompat activity, action bar and fragment APIs directly. What users see must not change: the same up arrow, the same three-part titles, the same visible bar and the same fragment placement.

In onCreate, Playlist3 extends BaseActivity and gets an AppBar through getCompatActionBar(). It null-checks that bar with Objects.requireNonNull, enables the home-as-up arrow, calls show(), and sets a title made of three strings joined by spaces, with the same outer string at both ends. Playlist2 and Playlist4 have the same shape and differ only in layout, middle title string, songs and tags. TermAndCon and Privacy also route the toolbar, navigation click and fragment transaction through the project's own wrappers.

The wrappers seem to map almost one-to-one onto AppCompat. getCompatActionBar becomes getSupportActionBar, setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled, and AppBar becomes androidx ActionBar. So the simplest path is to have Playlist3 extend AppCompatActivity and swap each call for its standard counterpart. I won't patch BaseActivity in place, because that keeps the indirection the task wants gone. The layout id, title resource ids, the requireNonNull fail-fast behaviour and the keep-screen-on window flag all stay as they are. The null check still matters: getSupportActionBar() can return null if the theme supplies no action bar, and the existing check keeps that failure early rather than in a later call.

The sibling playlist activities need the same edit, and the toolbar-based screens need their fragment transactions moved to FragmentManager, beginTransaction and commit, and their navigation listener moved to onNavigateUp. I still need to check whether anything else relies on BaseActivity behaviour, such as lifecycle hooks or navigation, that would now be lost, and whether the base classes can be deleted afterwards. A test should open Playlist3 and assert three things: the support action bar is shown, the display-home-as-up option is set, and the title equals the outer string, a space, the middle string, a space, and the outer string again.